The Robolectric screen tests each carry their own copy of the same setup: the test runner and application settings, real bound services switched on and off around the class, copying the sample station, editing its JSON, starting and stopping the station server, launching from the launcher, and waiting for screens and views. PlaybackTest is one of the worst cases. I want it to use the setup the other screen tests share, so fixes land in one place and the tests cannot drift apart. Every playback test should keep checking exactly what it checks today.

PlaybackTest sets up a lot by itself. It declares the Robolectric runner and the application, and sets `robolectric.bindRealServices` in a @BeforeClass, clearing it again in @AfterClass. In @Before it walks `stubs/station/sample` into a temp folder. It has a private regex-based `set` that rewrites a key's values in a station file. Its `start()` builds a `StationServer`, points the station profile URL system property at it, records the licence as accepted, and launches `SplashActivity` with a launcher intent. It also has its own `next`, `await` and `shows` helpers. MainScreenTest and MainScreenJobsTest have almost the same plumbing, each written slightly differently. Some use `idleUntil`, some `idle`, and some delegate to SplashActivityTest for the bound services. None of this is about playback.

I'm moving all three tests onto a common footing. The runner, the application, real bound services, the `station` field, a `start(Class)` that launches from the launcher and returns the next screen's controller, and stopping the server afterwards all go into a shared `StartedApp` base class. The screen helpers (`next`, `await`, `find`, `runUntil`, `idle`) go into `ScreenTestHelper`. Copying and editing the station goes to `StationTestServer`, as `sampleCopy()` and a static `set(folder, file, key, values...)`. I could have left PlaybackTest's helpers where they are and only pulled out the server start. But then the launch and wait logic would still live in three places, and that duplication is the whole problem.

After the move, PlaybackTest keeps only what belongs to it. The @Before still resets `PcmRecordingAudioTrack.SAMPLES`, creates the slow `Mp3TestServer`, and writes `a.mp3` (30 frames) and `b.mp3` (50 frames) into the copy. It also sets show1's duration, now on `copy`. The @After only stops the slow server. `startMain()` assigns the inherited `station` to a `StationTestServer` on the copy and calls `start(MainActivity.class)`. The @Config annotation keeps just `shadows = PcmRecordingAudioTrack.class`. I still need to confirm that Robolectric merges it with the base class's application setting and does not override it. `position` now asks `find(view, TextView.class, text)` for a non-null result in place of the old recursive `shows`, which matched a TextView's text exactly. `find` should match the same way, and I need to check that.

There are a few edge cases. The offline-download test stops `station` and sets it to null partway through, so the base class teardown has to handle a null server the way the old `stopServers` did. The base class also has to clear the profile URL system property and the bound-services property as before. Otherwise a later class in the same JVM picks up stale values. The shared `await` must keep the old contract: idle the main looper in small steps until the condition holds or 20 seconds pass, then fail with the given message.

Every `set` call in the tests now names `copy` explicitly. That covers the audio URLs, stationType, sliderUrl, cellAtnUrl, preRollAudioUrl and streamUrls. The `{server}` placeholders stay as they are, so `StationTestServer` has to substitute them the same way the old `StationServer` path did. That probably holds, because MainScreenTest already relies on it. Some imports are no longer used: `PreferenceManager`, `StationServer`, `Config`, `MirabexHttpUtils`, the NIO path and regex classes, and `BooleanSupplier`.

No new assertions are needed. The check is that every existing PlaybackTest case passes unchanged, along with MainScreenTest and MainScreenJobsTest on the same base. The key cases are the next-episode, pause, seek and resume flow on the slow server; playing offline after the station server is stopped; slider items playing in order; the preroll playing before the stream; the stream error; and now-playing showing from the start. These prove that the shared launch, waits and station edits behave as the private copies did.